The singleton that decides when each cache should refresh and records refresh times is named CorpIdsRequester. The name suggests it only fetches corp IDs, yet callers like SdUrlManager, offline messages, friends and topics all depend on it. Rename it to describe its real job, so readers aren't misled.

Right now SdUrlManager calls CorpIdsRequester.getInstance().shouldRefresh with key 23 in scheduleRefresh. In the reply handler it calls updateCacheTimestamp with the same key and listener. Other classes use the same singleton with their own keys: EasterEggLogic 16, OfflineMsgManager 10, GroupLogic 5 and 31, TopicLogic2 7, 8, 9 and 24. So the class is a general cache-refresh scheduler, and the corp-ID name is a leftover that misleads. I'm renaming the class to CacheRefreshManager instead of adding a wrapper or alias. Two names for one singleton would only spread the confusion.

This is a pure rename. Keys, listeners, server-time arguments and call placement all stay as they are. Any behaviour tied to those, such as when the timestamp gets updated relative to failures, is left alone. The javadoc that names the class must change along with the calls. Every other caller and the class file itself need the same update, and I still have to search the project for remaining references. A test only needs to confirm that everything compiles and that the shouldRefresh and updateCacheTimestamp behaviour per key is unchanged.